The invite earnings response model and several other user model classes do their null-parameter checks and field equality through a helper in the `tq` package. Its methods are `f` and `a` (or a class called `i_2`), and what they do is unclear from the names. These models should use the standard Kotlin runtime intrinsics instead, with their readable names, and behave exactly as they do today. The goal is that readers can see what each check does and that the models rely on a known library rather than an unexplained local helper.

Right now `GetInviteEarningDetailResp` imports `Intrinsics` from `tq`. Its constructor calls `Intrinsics.f` on each of the five string arguments, passing the parameter name as the second argument. `equals` compares the five fields pairwise through `Intrinsics.a`. `writeToParcel` and `createFromParcel` both call `Intrinsics.f` on the incoming parcel, with the labels "out" and "parcel". From how they are used, `f` is probably a null-parameter check and `a` a null-tolerant equality test, but the single-letter names hide that. The sibling models use the same helpers, sometimes through a class named `i_2`, and some use `f_2` as the marker type in a defaulting constructor. The naming is inconsistent and unclear across the package.

The fix is to point every one of these call sites at `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` wherever `f` was used and `areEqual` wherever `a` was used. Where the marker argument appears, such as in `FaceAuthResp` and `BagTabInfo.Companion`, I'll use `kotlin.jvm.internal.DefaultConstructorMarker`.

I considered rewriting the checks with `java.util.Objects.requireNonNull` and `Objects.equals`, since this is plain Java. I'm not doing that. The Kotlin intrinsics keep the same shape: a value plus a parameter name. The marker type in the defaulting constructors will tie these classes to the Kotlin runtime anyway. Using one library for all three pieces keeps things consistent. The Kotlin stdlib should already be a dependency, but I still need to confirm it's on this module's classpath.

The argument strings stay exactly as they are, including "out" in `writeToParcel` even though the parameter is named `parcel`. Changing a label is a separate concern. Nullable fields matter for equality: `rewardDetail` in `AvatarAuthResp` and `errMsg` in `FaceAuthResp` can legitimately be null. `areEqual` must treat two nulls as equal and a null against a value as unequal, as `a` presumably did. The parcel read order in `createFromParcel` is untouched. Only the method names around it change.

The other models that use the `tq` helpers need the same treatment: `GetInviteProfileResp`, `FaceAuthResp`, `BagTabInfo`, `AvatarAuthResp`, `UserOnlineTag`, and probably more. Otherwise the package stays half-converted. After that, I need to check whether anything still references `tq.Intrinsics`, `i_2` or `f_2`. Only if nothing does can those helpers be dropped.

Tests should cover the following:
- Passing null for any of the five constructor arguments throws, and the message names that parameter.
- Two instances with equal fields compare equal and share a hashCode.
- Changing any single field breaks equality.
- A write/read parcel round trip gives back an equal object with each string in its own field.
- For `AvatarAuthResp`, a null `rewardDetail` survives the round trip and equals another null-valued instance.